The call site that builds StrategicAppStatusTracker in the home-buying status tracker fragment no longer matches the composable's parameter names. The named arguments for back, static link, letter download, action URL and lender details need to follow the composable's current signature so the fragment compiles again and keeps its behaviour.

The fragment wraps StrategicAppStatusTracker in trackerHeaderInfo?.let and passes eight named arguments, including onBackClicked, onStaticLinkClicked, onViewLetterClicked, onActionUrlClicked and lenderDetails. The other files moving with this one rename named arguments at their call sites to match the parameters of the components they call. Examples are StrategicTrackerErrorContent's title/description/cta, ApplicationStatusContentWithAnimation's onUploadClicked and onViewLetterClicked, and the mapper's CategoryContent fields. So the composable this fragment calls probably now declares onBack, actionLinkClick, onDownloadLetter, trackerNavigateToLink and trackerLenderDetails, and the named arguments here have to follow.

I rename only the argument labels and leave every lambda body as it is. onBack still calls onNavigateToPreviousScreen. The static-link handler still calls navigateToLink. The letter handler still calls downloadLetter. The action-link handler still skips null or empty links before navigating. isDigiRefiApplication stays positional, and applicationNumber, customerName and trackerHeaderInfo keep their names. Mapping each old label to the right new one matters. actionLinkClick and trackerNavigateToLink both take a link, and swapping them would still compile without the empty-link guard being enforced where it should be. A test should check that a null or empty tracker link triggers no navigation, and that back and letter download reach the correct callbacks.